The splash screen's first-launch data load is hard to read and maintain. It builds its stream and picks its threads through unclear single-letter references, and it reaches the usage-access check through an `instance` accessor. The load should clearly run in the background and deliver its result on the main thread. The project-wide move to readable RxJava and singleton calls must stay consistent here.

Right now the splash sets `loadingData` only when `DetectorUsageService.control.usageCache` is empty and usage access is granted. In that case it creates a stream from `UsageListSource` and subscribes it on `c.a.h.b_2.b()`. It observes on `c.a.a.b.b_2.a()` and passes the results to `SplashLoadedConsumer` or `SplashErrorConsumer`. What those names mean is unclear. Other places in the project now use `Observable.create(...)` with `Schedulers.io()`, and `UsageAccessHelper` is probably now called as an object without `.instance`. So this file has to match, or it will no longer build against the updated helpers.

I'll use `Observable.create(UsageListSource)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import the Android scheduler. Whether `Observable` and `Schedulers` are already imported here still needs a look. The condition, the consumers and the `else` branch stay as they are, so the behaviour should not change. A test should check that the source runs off the main thread and that both consumers receive their callbacks on the main thread. It should also check that no load starts when the cache is non-empty or usage access is missing.